ImageProcessorCache still hands out processors typed as the old opaque com.a.a.d class. The image loader now exposes a readable processor type, and the activities that show hospital logos use that type. The cache's getters and cached fields should use the loader's current processor type so those callers compile and stay consistent.

ImageProcessorCache lazily builds two processors, one masked with head_pic_mask and one with expert_small. It keeps them in static fields and returns the cached instance on later calls, ignoring the Context passed then. Both fields and both getters are declared as com.a.a.d, which is no longer the type callers expect. HospitalNavigationActivity and BriefIntrodutionActivity now import com.image.loader.DisplayCallback, assign getHeadMaskProcessor's result to it, and pass it to ImageLoader.displayWithCallback. DisplayCallback extends BitmapDecoder and asks subclasses to implement process(Bitmap).

So I retype the two fields and the two getter return types to the fully qualified DisplayCallback. The caching logic and mask drawables stay as they are. The anonymous processors built inside the getters probably need to subclass DisplayCallback and implement process instead of the old method names; I still need to check those bodies. Other callers of getExpertProcessor also need a look. A test should check that repeated calls return the same instance and that a masked bitmap comes out of process.